ExternalPagesManager still reads the login and sign-up lobby components through the old getter names on the login components object. The surrounding code has moved to new API names, so this file no longer compiles against them. The LOG_IN and SIGN_UP external pages should keep being populated as before.

When the login components observable reports, ExternalPagesManager copies two of its components into lobbyComponents, under ExternalPages.LOG_IN and ExternalPages.SIGN_UP. It does this through getLogInComponent and getSignUpComponent. The project is renaming across the board: SignUpPresenter now uses onAttached, onDataChanged and onDataError, and ServiceLocator exposes new accessors. The login components type probably now exposes getLoginForm and getSignUpForm, so the old calls break. The fix is to switch to those names and keep the same keys and behaviour. I am not adding any adapter or wrapper that keeps the old names alive, because every other caller is moving too.

The existing comment still holds. The stored values may be null, and openLogin and openSignUp treat null as not configured. So I pass the values through without a null check and leave the cdnPages branch alone. I still need to check that the new getters return the same type and keep the same null semantics. A test should load login components and confirm that opening login and sign-up reaches the right component. It should also confirm that a missing component leaves the page unconfigured.